The fragment behind the "Activities" tab of the manager section is named LeagueFragment, even though it shows the league's activity feed and not a league overview. The same kind of misnaming shows up elsewhere: two unrelated challenge fragments share one name, and an admin summary screen is called ActivityDetailsFragment. Reading the code or the tests, it is hard to tell which screen is which. The classes should carry names that match what they show. The tabs, their order and the feed's behaviour must not change.

In IxteLorFragment the first tab, titled with secondary_navigation_manager__activities, is built from LeagueFragment.newInstance(copy()). The same type is used in three more places. getActivitiesFragment casts adapter.getFragments()[0] to it. A when branch calls setLeague with the peeked league's id, name and competition type. Another when branch handles scroll-to-top. The class is the feed: it has a FeedAdapter and routes notifications to transfer, matchday and admin detail screens. So the name LeagueFragment is misleading, and it is easy to confuse with LeagueProfileActivity or LeagueRankingFragment, which sit right next to it.

The fix is a plain rename to ActivitiesFragment in the activities package, with no change in behaviour. I could leave the class as is and rename only getActivitiesFragment. That would keep the mismatch between the accessor name and its type, so I rename the type itself. The as? casts and the is checks in both when blocks have to follow the new name. If any of them kept a stale reference, the file would not compile, so nothing fails silently. The newInstance parameters and the "ld" argument key stay the same, so the fragment's state handling does not move.

Outside this file, the two instrumented tests build the tab order list from the class, and they need the new name. The feed's route for AdminReset and LeagueSettingsChanged now points at the admin fragment under its new name. The other misnamed challenge fragments get renamed in the same pass. The tests should still show that index 0 of the pager is the activities fragment, and that switching leagues updates it with the new league's data.